The test driver's row tap in a RecyclerView only reaches rows that respond to click listeners. Some screens, probably the ones built on the BRVAH-style adapters, react to touches on the row or its children instead, so tests that tap those rows open nothing and cannot cover those screens. Tapping a RecyclerView row should act like a real finger press, so both kinds of row respond.

Today `tapRow` measures and lays the list out at 1080 by 1920. For a RecyclerView, it then finds the view holder at the given position and calls `performClick` or `performLongClick` on its `itemView`. That only fires an `OnClickListener` or `OnLongClickListener` set on the item view itself. A row whose handler is an item-touch listener on the RecyclerView never sees anything, and so does a child view that is clickable. I think the new tests for the bought-course, learning-record and teacher screens need exactly those rows.

So I'll send a real touch through the list. I take the row's centre from its left, right, top and bottom after layout. Then I dispatch an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the RecyclerView itself rather than to the row. That way the list's touch listeners and the normal dispatch down to the row or child both get the event. A quick down/up is a click, not a long press, so the `longPress` flag no longer means anything for RecyclerView. I'll say in the doc comment that long press is for ListView only. The ListView branch stays as it is.

The caveat is that `findViewHolderForAdapterPosition` can return null for a row outside the laid-out area, which already failed before. A test should pin down that tapping a RecyclerView row opens the expected screen, both for touch-driven rows and for click-listener rows.